The user-info subscriber on the Me screen is cluttered with statements that compute values and throw them away, such as calling toString on the response code or the class object. They hide the real logic. Strip them out so the callbacks read plainly, with no change in behaviour.

In MeViewModelApiUserInfoSubscriber, onSuccess calls code.toString() once before the success check and once in the failure branch. getClassType builds a string from UserInfoResp::class.java and discards it. onFinish evaluates Integer.valueOf(0).toInt() before delegating to super. None of these results is stored or used, and none has a side effect that matters. Each one makes a reader stop and wonder whether the branching depends on it. I am deleting them and keeping everything else. The OpenUtils.isSuccess check, the null-safe handling of t.result and the call to model.initUserInfo stay as they are. The fallback to model.apiLogin() and the existing comments stay too.

The same cleanup applies to MeViewModelApiCodeSubscriber. Its getClassType has a nanoTime branch whose only effect is a discarded toString, and its doc comment mentions that check, so the comment needs updating as well. In MeFg.initViewObservable there is a stray currentTimeMillis modulo expression to remove. A test should confirm three things. A success code with a result still saves it and refreshes the fields, a success code with a null result does neither, and a non-success code triggers exactly one apiLogin.